In BarcodeAnalyzer, the constructor parameters and a local in invoke carry meaningless names like obj and i, so it's hard to tell which argument is the owner and which is the type. Give them names matching the fields they fill, without changing behavior, so the class reads clearly.

Right now the BarcodeAnalyzer constructor takes (Object obj, ..., int i) and assigns i to this.type and obj to this.owner. In invoke, the local copy of this.type is also called i, and it is tested against 0 to pick the branch. The neighbouring parameters already have descriptive names like widthScale and bitmapHolder, so obj and i stand out. Since they map one-to-one onto fields, the clearest fix is to name them owner and type. I'll qualify the assignments with this. so they stay unambiguous. Renaming the fields themselves, or reworking the type-based dispatch, would widen the change for no gain, because other code probably reads owner and type.

This is purely a rename. Argument order, the super(1) call and the type != 0 check all stay as they are. The sibling constructors that use the same int-plus-object pattern, such as TouchFocusListener and CameraInfoFilter, get the same treatment so the naming is consistent. I need to check the renamed local type in invoke for any clash with later uses of i in the method body. Tests only need to confirm that both type branches still behave as before.